Several callers invoke this file's helpers as static methods on `AppUtils`, passing the context or view as the first argument. That form does not exist today: the helpers are only Kotlin extension functions, so those call sites fail to resolve. Callers also need two things that have no helper yet: opening this app's page in the system settings, and applying a chosen theme (light, dark or follow-system) to the whole app at once. The static form should behave exactly like the existing extensions, so both styles of call give the same result.

The file currently defines its helpers as top-level extension functions on `Context`. They are `formatToman`, `getVersionName`, `resolveThemeValue`, `showBindingDialog`, `showConfirmDialog` and `startActivityWithLocaleAnimation`. Kotlin code calls them as `context.formatToman(amount)`. Other call sites instead expect a static `AppUtils` object that takes the receiver first, plus a `findChildView(id, view)` lookup. Nothing provides those names, so the project cannot resolve them.

I plan to add an `AppUtils` object whose members for the existing helpers only delegate to those extensions, each marked `@JvmStatic` so non-Kotlin callers also see true static methods. I prefer thin delegation over copying the bodies because it keeps one implementation of each behaviour. The two forms then cannot drift apart. `findChildView` wraps `ViewBindings.findChildViewById`. Its parameter order is id first, view second, which is the reverse of the library call, so the arguments have to be swapped carefully. At least one fragment is moving to call `ViewBindings.findChildViewById` directly, and that is fine; both routes must return the same view.

There are two new helpers. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` Uri made from the context's package name. If a caller passes a non-activity context, `startActivity` may need a new-task flag. I should check what the callers pass, though they are probably activities. `saveTheme` maps `ThemeType` to `AppCompatDelegate` night modes the same way `ThemeInitializer` does. The enum constant is now `SYSTEM` rather than `AUTO`, so that branch has to use the new name, or the `when` stops being exhaustive. Despite its name, the helper only applies the mode process-wide. Whether the choice is also written to the settings store needs a look at its callers.

Tests should pin the following:
- `findChildView(id, view)` returns the same view as `ViewBindings.findChildViewById(view, id)`, including null for a missing id.
- `formatToman`, `getVersionName` and `resolveThemeValue` return values identical to the extension forms.
- `saveTheme` sets the default night mode to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` for the three values.
- `openAppSettings` starts an intent with the details-settings action and data `package:` followed by the app's package name.